The generated view-binding class for the FAQ screen, activity_faq, finds its nine child views through a Glide class, `com.bumptech.glide.ImageLoader.findView`. An image-loading library has no place in view lookup, and this ties the binding to Glide for no reason. The other binding classes in the app have the same problem. The FAQ binding should look up its children with the ViewBinding library's own helper, like standard generated bindings do. Its observable behaviour should stay exactly the same: which views are required, the order in which a missing id is reported, and how a wrong-typed view fails.

Right now `ActivityFaqBinding.bind` imports `com.bumptech.glide.ImageLoader` and calls `ImageLoader.findView(rootView, id)` for every child. It checks them one after another: account_faq_content_info, contact_us_btn, failure_view, faq_content_rv, faq_header, faq_title, loading_view, scroll_view, success_view. Before each lookup it sets `id`, so the first null it hits names the missing view. Each result is cast straight to the expected type, so a view that exists but has another class throws ClassCastException rather than counting as missing. The root is cast to ConstraintLayout, which throws if the root is some other type.

The cause is a lookup routed through the wrong library. The binding classes for filter_dialog, vh_top_three and activity_delete_profile_account also import `ImageLoader`. Some call `findView` and some call `findChildViewById`. The ViewBinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is what standard bindings use. So I am swapping the import and the call target in each lookup and keeping the rest as it is.

I considered restructuring this file into the labelled `break missingId` form that FilterDialogBinding and VhTopThreeBinding use, or passing `id` in place of the repeated `R.id` constant. I am not doing either here. The nested-if version already reports the first missing view in declaration order. Its comment describes that order. Rewriting the control flow would widen the change and risk moving which id gets reported. The only goal is to replace the dependency.

The edge cases are about matching what the old calls did. `ViewBindings.findChildViewById` searches the root's descendants and returns null when the id is absent, so the null checks still hold. One point needs a look: whether `ImageLoader.findView` ever matched the root itself or searched differently from `findChildViewById`. If it did, a layout that bound before could start failing. The casts stay unchanged, so wrong-typed views still throw ClassCastException. The error message built from the resource name of `id` stays the same.

Other work falls out of this. Every binding class that still imports `ImageLoader` needs the same swap, including ones not yet checked. After that I need to see whether anything else uses `ImageLoader` for view lookup. If nothing does, that helper can probably be dropped, and the Glide dependency should stay only if image loading actually needs it. The module must depend on the ViewBinding artifact that provides `ViewBindings`, and it probably already does, since `ViewBinding` is imported.

Tests should inflate activity_faq and check that `bind` fills in all nine fields. They should confirm that removing loading_view and success_view together reports only loading_view. They should also confirm that a child of the wrong class still throws ClassCastException and is not reported as missing.